In the article screen, coming back to the fragment after its view has been recreated always shows the news tab, even if the user had picked another tab, and it fetches news articles again. Also, when a pull-to-refresh or load-more gesture on the article list is ignored because its precondition fails, the list's spinner never stops and the list looks stuck. The recreated view should reopen on the last chosen tab, and an ignored refresh or load-more should end its indicator right away.

Right now setListener calls OnTabSelected(flag) to pick the first tab and trigger a fetch through setFilter. The field flag is never reassigned in this class, so that call always lands on the news tab. OnTabSelected takes a parameter that shadows the field, sets isSetAdapter, restyles the buttons and sets brand_id, but never writes the choice back. The simplest fix is to store the parameter in the field inside OnTabSelected. Every tab click passes through it, so the field always holds the last selection. A recreated view then restores that tab without new lifecycle plumbing. The method's doc comment and the note in setListener must say the field now keeps the last tab. An out-of-range value now also updates flag, besides isSetAdapter.

The second problem is in the two list callbacks, probably the list's refresh and load-more hooks. One calls fetchArticleSort and shows main_linearlayout; the other calls fetchArticleSearch and hides it. Each runs only inside a guard. When the guard fails, nothing tells eventsListView the gesture is over, so its header or footer keeps spinning. I'll add an else that calls stopRefresh in the sort path and stopLoadMore in the search path, matching the gesture each one serves. When the fetch does run, I leave the indicator to whatever handles the response.

A test should select a non-news tab, recreate the view, and check that that tab's button is styled as selected and brand_id matches its sort value. Another should hit each callback with its guard false and check that the indicator stops.